BuildMenu shows its dialog prompts, such as the sell-building confirmation and the population-cap notice, through the game's `canvas` field. That field is being renamed to `view` across the game. BuildMenu should use the new name so the project keeps compiling and the prompts still appear as before.

BuildMenu calls setInfo on this.game.canvas in two places. One is the sell confirmation in the menu switch, case 7, with "确定"/"取消" and mode 1. The other is in buildUnit, when selected.side.hasRoomFor(Sprite.populationTable[paramInt]) fails; it shows "已到人口上限" with mode 2 and then returns. The game's drawing and dialog surface is being called `view` now instead of `canvas`. Any leftover reference to the old field name would probably break the build once that rename lands. So both call sites should point at this.game.view, with the same strings, buttons and mode arguments.

I'm not adding a local alias or a getter, because the rest of the code reaches the field directly. A plain rename keeps things consistent. Other classes that touch game.canvas still need a look, since they have to move to the new name at the same time. To check it, selling a building should still raise the confirmation. Building past the population limit should still show the cap message and stop before any spawn slot is looked up.